When I join a meet whose room owner has to let people in, nothing happens on the meet screen. The join is accepted and I am placed in the owner's waiting list, but no waiting room ever appears, and I have no way of knowing I am waiting. The joiner should be taken to the waiting room straight away and stay there until the owner lets them in.

In MeetActivity the join listener's onPersonalRoomJoined callback has an empty body. The "wait for approval" outcome therefore goes nowhere, and the activity just sits there. The chat presenter's join path has the same empty callback. I want both places to open the existing AnonymousWaitingRoomFragment through UIDevice.showAdaptiveUI in the container activity. Its arguments are a BinderObjectVO copied from LiveMeetManager's current binder object, wrapped with Parcels under "BinderObjectVO", and the session code under "sessioncode". In MeetActivity the session code is the meetId the activity was started with. After launching the waiting room I finish MeetActivity, because it only hands over. Leaving it alive would put a blank screen behind the waiting room. This mirrors how the presenter opens the fragment, so both paths build the same arguments.

The waiting room presenter also has to treat a room handed in at initialize as one I am already waiting in. Otherwise it would not react to the owner's approval. A Robolectric test should start MeetActivity for a meet in an approval-required room. It should assert that the next intent targets the waiting-room fragment and shows the notified text. Then it should minimise to the waiting bar, reopen, approve, and expect LiveMeetActivity to launch.